The news feed never shows a highlighted story at its top. With the seed data, Kai's "Hot pot night recap" has an open highlight period, yet it does not appear above the newest meetup. The random-highlight-post response cannot hold what the server sends. Its member, post and attachment fields (cover URL, nickname, id, title, content, cost, creation time, links, image and voice URLs) are all typed as flags or as an empty object instead of text, so the highlighted post never renders. The highlighted story should show first in the feed, with its real title and content.

NewsRandomHighlightPost declares most of its fields with the wrong types. In Member, coverUrl, displayIdentity, id and nickName are all Boolean. In Post, content, cost, id and title are Boolean, and createAt is an empty nested CreateAt class. In Additional, hyperLink, imageURL, meetupID and voiceURL are Boolean as well. The server sends these as strings. Gson probably throws on the mismatch, or at best can't keep the value. The adapter comment says a failed parse is swallowed and leaves the item type unchanged. So the highlighted story silently never takes its place, and nobody sees an error.

My fix is to make every one of those fields a String and change the getters to match. Only isHighlight and isLock stay Boolean, because those really are flags. createAt becomes a plain String, and the empty CreateAt class goes away. That class held nothing, so an object there could never carry the timestamp. I could have filled CreateAt in with fields, but I don't know of any structure the server sends for it, so I keep the string and leave any date formatting to the display side. cost and meetupID may look numeric. Gson can turn a JSON number into a String, but it reads a string into a Boolean only as true or false and loses the text, so String is the tolerant choice for both.

Other code has to follow. Any caller that treated these getters as Boolean will stop compiling, and I need to look through the news adapters for that. The NewsListAdapter check that decides whether to fetch or parse also needs care. It currently tests whether getJsonStr() is empty. I'm switching it to test whether getJsonObject() is null, which means the item model probably has to keep the parsed object; I need to check that in the item class. Fields can also be missing, such as a post with no image or no voice URL. Those come back as null Strings, so the view code must null-check them rather than assume a value.

The test should pin down the behaviour the user sees. I'll launch the app with the seed, open the news tab, and read the feed rows. The row titled "Hot pot night recap" must exist and must sit above Lin's meetup-created row. That catches both a failed parse and a wrong ordering.